On the member directory detail screen, the header's email field doesn't show the member's email. It ends up showing the chapter of initiation, or a blank when that is missing. Also, the "Professional Occupation/Career Field" row shows the place of employment instead of the job title. The header should keep the member's email, and the career row should show the job title.

In DirectoryDetailActivity the email is written into mEmailText, and then the chapter handling writes to the same view again. A non-null current_chapter puts the chapter text there. A null one clears it to "". Then chapter_of_initiation does the same, so the last write wins and the email is always replaced. Those chapters already get their own DirectoryRecyclerViewModel rows, so those extra mEmailText writes do nothing useful. I'll delete them and leave the list building alone. The career row has a separate mix-up: its label is "Professional Occupation/Career Field", but it passes place_of_employment. I'll pass job_title instead. The condition guarding that row and its else branch probably still need a look, so the row stays consistent with the new value.

The test lives in DirectoryActivityTest. It serves a user/get response that has an email, both chapters, a job_title and a place_of_employment. It launches the detail activity with id "12" and waits until the RecyclerView has items. It then asserts that mEmailText still shows the email and that row 7's text reads "Teacher". Giving the two fields different values makes the test fail if either bug comes back.